The tool-group adapter and related dialog and click code are hard to read. Parameters and locals have names like i, viewgroup, textview, m, o and sp1, and getView makes a leftover lookup whose result goes unused. Give them meaningful names and drop the dead call, so the code is easier to maintain. Behaviour must not change.

ToolGroupAdapter treats the row position as both item and id, and getView inflates item_user_tool_group and fills userToolItemText from labels and icons at that position. The parameter names i and viewgroup hide this, and the local textview is lower-cased oddly. There is also a call to view.findViewById(R.id.itemLayout) whose result is thrown away. As far as I can tell it only looks something up with no effect, so I can delete it rather than keep an unused lookup. I rename to position, parent and textView, matching the Android BaseAdapter conventions.

I keep the rest as it is: inflating with a null parent and not reusing the recycled view still need a look, but that is a separate change from a naming pass. The same renaming fits ToolItemClickListener.onItemClick, where the switch must now read position, and DualState.showFirstInDialog. Nothing calls these by parameter name, so no caller changes. A test should confirm each row still shows the right label, icon and padding, and that getItem and getItemId still return the position.